Sharing an uploaded run to Sina Weibo from the track share screen does not settle cleanly. Once Weibo hands control back, the screen starts reloading the user's tracks, and that background work probably leads to the share points being claimed again or the balance changing afterwards. A Weibo share should earn its points exactly once, like every other share target, and the balance should stay correct after the app finishes its background work.

Today `ShareMytrack.onActivityResult` has a branch for request code 10000, commented as the Sina Weibo share return, and it calls `fetchUserTracks()`. No other share target does this. The success toast ("分享成功,获得…") already marks the share as done, so this extra reload adds nothing the user needs. Judging from the symptom, it probably re-runs the path that claims share points, or otherwise races with it, once the activity has come back to the front. I plan to drop that branch entirely instead of adding a guard around the reload. The other share targets work without it, and a guard would keep background work that has no purpose. The image-picking branch above it in the same method stays as it is.

In `RecordsTest`, I share to Weibo first (target 5 ahead of 0 to 4) and read the balance with `getAmountOfUserPoints` before the loop, so Weibo's award is the first and is easy to isolate. Right after the Weibo success toast, the test calls `phone.settle()` so any background work the app started has finished. It then asserts that the balance is exactly the earlier amount plus 2. The wait must come before the check, because a second claim would only show up after the reload. The other targets still need their success toast and the post checks that follow.